The key field on RelativeTime is called `slot`, but it actually holds the database row id that insertTimeOffset assigns. Other stored items already call their key `id`, and the editor comment has to say "slot or id". Rename the field so the key is named the same everywhere.

Right now RelativeTime has a public `slot` field, defaulting to -1. The AndroMinderDatabase insertTimeOffset method overwrites it with the value from db.insert. deleteTimeOffsetsExcept builds its NOT IN clause from it. MenuEditorActivity uses -1 to decide between insert and update, and matches rows on "time_offset_id=" + item.slot. So the field is the time_offset_id key, and calling it a slot suggests a position, which misleads readers. The rename is purely mechanical. It covers the field, the constructor parameter, the copy constructor, and the Parcel read and write order, which keeps the same position. It also covers the database helper and its doc comment, and the editor's branches and comment.

The -1 sentinel meaning "not stored yet" stays. Anything else that still reads `.slot` will fail to compile, so a full build catches stragglers. The RelativeTime class is Serializable, and renaming a field probably affects previously serialized instances, so that needs a look. In MenuEditorActivityTest, the bySlot helper and its callers must compare `id`. The test should still show that saved offsets are found by the id assigned at insert time and keep their unit and minuteOfDay after approve.